The generated DAO classes look up cursor column indices through several different helpers. Some go through a `util` package, some through unclearly named `G1.b_2.e` calls, and some through a bare `b_2`. This makes the query code hard to read. It is also unclear what a lookup does when a column is missing. I want every DAO, including the frame-info one, to resolve column indices through Room's own standard utility. That way the code reads like ordinary Room output, relies on the library's maintained behaviour, and fails the same documented way when a result set lacks a column.

Today the frame-info DAO's single-row query opens its cursor with `util.DBUtil.query`. It then resolves each of its nine columns through `util.CursorUtil.getColumnIndexOrThrow`: id, history_id, the three image URLs, the two image ratios, and the two content ratios. After that it reads only the first row and returns null when there is none. The comment says each lookup throws if the column is absent. Whether the `util` helper really matches Room's semantics still needs a look. Sibling DAOs route the same step through `G1.b_2.e`, whose meaning is unclear from the name alone. So one conceptual operation is spelled several ways across the codebase.

I'll import Room's cursor utility and call its `getColumnIndexOrThrow` directly for every column, the same way in each DAO. The alternative would be keeping the `util` wrapper and pointing the other DAOs at it. That keeps an extra indirection whose behaviour has to be trusted separately, while the library version is the one Room's own generated code expects. I'm deliberately leaving `util.DBUtil.query` and the `G1.c_2.f` query calls alone for now. Swapping the cursor-opening path is a separate step, and mixing the two would make review harder. Those call sites probably deserve the same treatment next.

One edge case matters: the lookup must still throw on a missing column rather than returning -1. Otherwise a schema mismatch would surface later as a confusing read error. Room's helper probably also copes with column names that came back quoted, which matters for a keyword-like column such as "index" in the barcode DAO. The frame-info result logic is unchanged: first row only, null on an empty cursor. The same import has to go into every DAO that uses the helper. In the note-record DAO it replaces the `b_2` import rather than sitting beside it.

A test should insert a frame-info row and query it back, checking that all nine fields map to the right columns. It should also confirm that a query with no match yields null. A query missing one of the expected columns should raise an exception instead of returning garbage values.